Connection offers two overlapping ways to ask whether it has outstanding requests: isIdle and pendingCount. One query should remain, while connection reuse and the high-water-mark pruning in TransportManager behave exactly as they do today. It is part of tidying Connection.

Today TransportManager asks isIdle() in two places. Connection selection returns the best existing connection if it is idle or if count has reached orb.getConnectionMultiplicity(). The pruning loop runs once connections exceed orb.getHighWaterMark(). While the size is still above orb.getLowWaterMark(), it closes outbound connections other than the new one that are idle. isIdle is just pending.isEmpty(), and pendingCount presumably reports the size of the same pending map. Keeping both adds API surface for no gain, so I drop isIdle and have both callers test pendingCount() == 0.

This only keeps behaviour if pendingCount counts nothing but the pending map, not cancelled ids or fragments. I need to confirm that before relying on it. Both reads are weakly consistent snapshots of a ConcurrentHashMap, so the race with incoming replies stays the same. Other callers of isIdle in the project still need a search, because they will stop compiling. A test should check two things. First, a connection with no pending requests is reused, and a new socket is opened when the best connection is busy and count is below the multiplicity. Second, pruning closes only idle outbound connections and stops at the low-water mark.